The dashboard's slide-menu sizing method, DynamicValues in DashBoardActivity, is hard to read. Every size calculation wraps width or height in an explicit (double) cast that adds nothing. One local, layoutWidth, is never used as a width: its only use is as the right margin of the logout text in the drawer. Please make this code read plainly and give the value a name that says what it does, so it matches the cleanup of the sibling task screens. Every computed pixel size and margin must stay exactly as it is now.

DynamicValues computes each drawer and header dimension as a fixed fraction of the stored screen width or height. Each result is truncated to an int, then applied through setMargins or a height or width on the views' LayoutParams. Every expression today has the form (int) ((double) height * 0.0779). Because the other operand is a double literal, the multiplication is already done in double arithmetic. The explicit cast on width or height therefore changes nothing. Whatever numeric type those fields have (probably int), it is promoted the same way without it. Dropping it leaves the product and the int truncation identical, so no view changes size.

The naming issue is more likely to mislead. layoutWidth holds width * 0.0425, and its single use is the right-hand argument of setMargins on SlideMenuLogoutTextView's RelativeLayout params. Someone reading the declaration would assume it sizes a layout. I'm renaming it logoutTextMarginRight, which pairs with the existing logoutLogoMarginRight just below it. The one call site in the SlideMenuLogoutTextView block has to change with it, and that is the only reference in the method. The sibling activities hold the same value under names like LogOutTextRightMargin, logoutTextPadding and SlideMenuLogOutRightMrgn. The same kind of cleanup is happening there: redundant casts dropped, names like NameText and DesignationTextSize replaced with ones that describe top margins. I'm keeping this file's local style consistent with that effort.

I considered pulling the repeated fractions into a shared helper. The same constants, such as 0.7021, 0.1169 and 0.0779, show up in several activities. That would touch every screen, though, and change their structure. This change is meant only to improve readability, so I'm keeping the edits local and mechanical. I'm leaving the comment about each LayoutParams cast matching the view's parent layout alone. It still holds, because none of the casts or view lookups change.

The edge cases are the existing ones, and this work must not alter them. If the stored width or height is 0, every derived size stays 0. Truncation toward zero with (int) still happens on the double product, not on an intermediate value, because I'm only removing the inner cast and keeping the outer parentheses around the whole multiplication. It would be a mistake to write (int) height * 0.0779 by accident. That would cast first and produce a double that doesn't compile into an int local, so I'll check each line keeps the product inside the cast. version_height later in the method gets the same treatment.

A test should pin down that for a few representative width and height values, every dimension DynamicValues applies comes out the same as before. The most useful checks are the drawer width, the header height, the menu item height and the right margin on SlideMenuLogoutTextView. That margin is the value whose variable is being renamed, so it's the one most at risk of being wired to the wrong argument of setMargins.